The interpolator helper class imports three interpolators from a bare `interpolator` package instead of the standard AndroidX library classes. We want the helper to use the official AndroidX interpolators, so the project relies on the maintained library and no longer on a separate copy.

InterpolatorUtils exposes shared TimeInterpolator constants: fastOutLinearInInterpolator, linearOutSlowInInterpolator, linearInterpolator, fastOutSlowInInterpolator and decelerateInterpolator. Three of them come from classes imported from a top-level `interpolator` package. It is unclear why that package exists. It is probably a local copy of the support-library curves. The AndroidX interpolator artifact provides classes with the same names under androidx.interpolator.view.animation. Swapping the imports is the smallest fix, because the constructors and the TimeInterpolator contract should match. The linear and decelerate interpolators come from the platform and stay as they are.

Other work is needed outside this file. The build needs the AndroidX interpolator dependency declared, or confirmed as already present through another AndroidX library. Any other files that import the `interpolator` package need the same update. Once nothing references the local package, it can probably be deleted, and I still need to check for remaining users first. A test should confirm that each constant is non-null and is an instance of the AndroidX class. It could also sample getInterpolation at 0 and 1 to make sure the curves still start at 0 and end at 1.